The colour constant in Ui named DARKINK is actually white (0xFFFFFFFF). It is the label colour drawn on top of the brand fill: primary dialog buttons, Ui.button's default, the GO dial, and the Go-To toggle. The name suggests a dark colour and misleads anyone theming or reading the code. In the dialog helpers, a local that holds a text colour is called bgColor. There are also redundant toString() calls and fully qualified class names. The wanted outcome is the same look and behaviour, with names that say what the values are.

Today, Ui.DARKINK is declared as 0xFFFFFFFF. It works as the foreground colour for anything painted on Ui.BRAND. Ui.button uses it as the default textColor with BRAND as the default fill, GoDial paints its "GO" label with it over a BRAND circle, and GoToActivity passes it when the toggle is on the BRAND fill. In the buttons helper here, primary buttons (kind 1) use it for their label. A reader who sees "DARKINK" expects something near black. Because it is a var, someone retheming could reasonably set it to a dark value, which would put dark text on the brand blue. The name should describe its role, "ink on brand", so I am renaming it BRANDINK across Ui and every caller.

A rename with no behaviour change is the better fix than changing the value to match the old name. The white is correct against BRAND, and any change to it would alter every primary button. Leaving a deprecated alias next to the new name would keep the confusion alive. I would rather move every reference at once. That means Ui's declaration and the Ui.button default, GoDial's label colour, GoToActivity's toggle argument, and the buttons helper in Dialogs. I still need to search the project for any other DARKINK use, because a missed one will not compile. That is the point of doing it as a straight rename.

In the buttons helper, the local named bgColor is passed straight to Ui.text as the text colour. The background is chosen separately: glow for primary, raised for the rest. The name contradicts what the variable does, so I am calling it textColor. I am also updating the KDoc so it says primary buttons use BRANDINK text on glow.

While I am in this file, I am tidying some noise that should not change behaviour. In tidy(), msg.trim() on a String already returns a String, so the trailing toString() calls do nothing. That applies to the initial trim, the trim inside the loop after substring, and the ifEmpty fallback. Dropping them keeps the logic the same. The loop still strips leading symbols up to the first letter, digit, '"', '(' or '₹'. It still removes a surrogate pair as two chars, and it still falls back to the trimmed original when everything was stripped. The toast pill and its icon badge spell out android.graphics.drawable.GradientDrawable three times. I am importing GradientDrawable and using the short name, including GradientDrawable.OVAL.

I am also shortening ViewGroup.LayoutParams.WRAP_CONTENT to WRAP_CONTENT in the dialog window's setLayout call and in the button LayoutParams. For that to compile, WRAP_CONTENT has to resolve at the top of this file. I need to check that an import of ViewGroup.LayoutParams.WRAP_CONTENT is already there, or add one. I should not shadow it with something else. The width stays at 0.88 of the screen width, truncated.

There is no new behaviour to test, so the checks are about nothing having moved. The build should pass with no remaining DARKINK references. A primary dialog button, a default Ui.button, and the GO dial should still render white text on the brand colour. Secondary buttons should still be GREY and destructive ones RED. For tidy(), a unit test should cover several inputs: a message with a leading emoji followed by text, a message with a leading '₹' or '"' that must be kept, and a symbols-only message. The last one should come back as its trimmed original rather than an empty string.